The cached structure text from GetInstancesForObjectProperty_req.getStructure() can be seen half-built by a thread that races with the one building it. That thread then returns truncated or empty text. Every caller should always get the complete structure description, even under concurrent first use.

Right now getStructure() checks whether the static estructura is null. If it is, it assigns a fresh StringBuffer to estructura right away and then appends the lines one by one. The comment says racing threads just build identical text, but that is wrong. A second thread can see estructura as non-null before the appends finish and return a partial string. The field is also not volatile, so a reader isn't guaranteed to see the appended contents at all.

My fix is to build into a local buffer and assign it to estructura only after the loop finishes, and to make the field volatile so the fully built buffer is published safely. Two threads may still each build their own copy, but both copies are complete and identical, so that duplication is harmless. I'm not using synchronization or a holder class because this keeps the method's shape and cost the same. The comment needs updating to match. A test should call getStructure() from many threads at once and check that every result equals both lines, each ending with '\n'.